Lounge staff who open a post and tap the menu on another user's comment get no "Pin comment" option, so they have no way to highlight an important reply. This happens when the lounge gives its staff a role but does not grant them NOTICE_WRITE. Staff should always be able to pin comments in their lounge, whatever notice permissions they hold. Choosing the option should pin the comment on the server, so that readers see it as pinned.

Right now the comment menu in BoardDetailActivity decides whether to offer Pin comment by looking at the viewer's lounge permissions. I think it keys on NOTICE_WRITE. Mina can post a notice in this lounge, but that comes from her own routes. The lounge has not granted its staff NOTICE_WRITE, so the pin entry is left out even though she is staff. That ties pinning to notice writing, which is a different permission. I need to find the exact check in the menu builder and base it on staff membership, or on whatever pin permission the lounge model exposes. Widening the notice permission itself would also leak notice writing to people who should not have it, so I won't do that.

Edge cases: the comment belongs to someone else (carol), so the option must not depend on authorship. Ordinary non-staff readers must still not see it. The copy entry should keep appearing as before. I should also check that the pin request actually goes out as PUT /posts/{postNo}/comments/{commentNo}/pin through CommentService. I should check what the fake server does with that route too, since the follow-up getComment must report isPinned.

The test should cover the full flow. Alice creates a post, carol comments, and mina, who is staff, opens the detail. Mina taps the comment's bookmarkIcon and waits for the dialog containing the copy entry. The test asserts that Pin comment is present, taps it, and checks that the server receives the PUT and that the comment reads back as pinned.